Opening a FilterType 1 feed group that has no matching feeds crashes or misbehaves. The screen treats "zero feeds" the same as "one feed" and tries to open a slide show for a feed that does not exist, reading columns from an empty result. Only a group with exactly one matching feed should jump straight to its slide show; an empty group should fall through to the normal list view. The group and feed lookups also leave their database results open, which should stop. A flag also needs resetting when the screen is created.

In onCreate the activity queries the group, reads FilterType from the first row, and for type 1 runs a second query for the group's feeds. It then checks feedCursor.getCount() <= 1 and, if true, sets isSingle, builds a directory path from the FeedinatorGroupId and _id columns of the current row, and finishes. When the count is zero, moveToFirst has nothing to land on, so those getInt calls read from an empty cursor. That is probably what makes an empty group fail. Changing the test to == 1 lets an empty group leave isSingle false, so it reaches the normal fragment path. I could guard on the return value of moveToFirst instead, but an exact count states the intent directly. I also fix the class comment and the inline comment so they say "exactly one".

Neither cursor is closed today. groupCursor is only needed for FilterType, so I close it right after reading that value. feedCursor is used inside the single-feed branch, so I close it after the branch. That covers both the single and the multi-feed paths. Note that finish() inside the branch does not exit onCreate, so execution still reaches the close. I should check the rest of the method to make sure nothing reads either cursor later.

I also set resumed to false right after super.onCreate, so each creation starts from a known state. I still need to check how resumed is used elsewhere in the class.

Tests should pin down three cases for a FilterType 1 group. With zero feeds, the activity stays open and shows the list. With one feed, it opens the slide show and finishes. With two or more, it shows the list. Cursors should be closed in each case.